The gym zlaggables fragment builds its FilterRequest from the gym's id without converting it. Now that entity ids are boxed Longs, that no longer matches the integer id the request expects. The gym overview needs to keep compiling and loading its routes and boulders as before.

In the gym fragment, when the gym value is present, the code binds the grade filter and then calls zlaggablesViewModel.setContext with a new ZlaggableFilterViewModel.FilterRequest. Its first argument is gym.value.get().id, passed as is. The location overview fragment already passes its id as location.get().id.intValue(), which suggests the entity id type is Long and the request takes an int. Passing the Long directly fails to compile once the ids are boxed Longs. I'll call intValue() the same way the location fragment does. I won't widen FilterRequest to take a long, because other callers probably rely on the int and that is a larger change.

A null id would now throw on unboxing. Ids that exceed int range would truncate, but gym ids are probably small. The rest of the request stays the same: context type "gym", the single zlaggable type, and the fromCache condition. A test should check that the request carries the gym's numeric id.